Several screens set colours with raw integer literals such as a hex value for fully transparent, -1 for white, or hex values for black and white. These are hard to read and easy to get wrong. The same colours should be expressed with the platform's named colour constants, with no change in appearance.

In ChoseCarFragment, the popup window `popupWindowDg` gets its background from `new ColorDrawable(0x00000000)`. A reader has to decode the ARGB literal to see that it means "fully transparent." That background is probably what lets the outside-touch and focus settings work. Elsewhere in the project the same habit shows up: `setBackgroundColor(-1)` for white, `0xff000000` for black, `0xffffffff` for white. I want every one of these to use the named constants on `android.graphics.Color`.

`Color.TRANSPARENT` has the same value as `0x00000000`, so the popup keeps its invisible background and its dismiss-on-outside-touch behaviour. The only extra edit in this file is importing `android.graphics.Color`. I am not adding a colour resource, because it would need a `Context` lookup for a value the framework already names. No behaviour test is needed. A quick visual check that the popup still looks the same and still dismisses on an outside tap is enough.